Delegates fetch their shared view model by calling a standalone helper that takes the activity and the view model class as two arguments, repeated at every call site. We want these lookups written as a call on the activity itself, so they read naturally and stay consistent across the project's delegates. Behaviour must not change: each call must still resolve the same activity-scoped view model.

This delegate looks up its view model at every use. The onBack handler, the name and ID-card text listeners, the submit click and registerObserver all call of(activity, ViewModel::class.java) and then withState, nameChange, idCardNumChange, submit or selectSubscribe. The ID-card listener even spreads the call over several lines. The other delegate that changes alongside does the same thing for setState, selectSubscribe, asyncSubscribe and submit. I am moving every site to activity.of(ViewModel::class.java), a receiver-style lookup on FragmentActivity. I am not caching the view model in a field, because that changes when the lookup happens. The current code resolves it lazily inside each callback, and I want to keep that timing.

The mechanical part is the same everywhere. The receiver must be the same activity that was passed before, so the scoping does not change. The imports for the old helper probably need updating, and any remaining callers elsewhere in the project need a look before the old form can go. The submit path still reads "auth_type" from the intent with TYPE_NONE as the fallback, and I leave that alone. A test should confirm that each text change, submit and back press still reaches the same view model instance that registerObserver subscribes to.